The generated view-binding classes, including the dishes out-stock record list binding, use marker types with unclear names. `j0_2` and `k0_2` serve as nullability annotations, and `b_2` is the binding interface. Lint, Kotlin callers and any generic code that expects `androidx.viewbinding.ViewBinding` do not recognize them, so nullability checks are lost and these bindings cannot be passed where a standard `ViewBinding` is required.

Each binding should implement `ViewBinding` and carry the standard androidx `@NonNull`/`@Nullable` annotations. Inflating, binding and the root type should behave exactly as they do now.

Today the binding class implements `b_2`. Its `getRoot` is marked `@Override` and returns the `LinearLayout` root, so `b_2` evidently declares a root getter much like `ViewBinding` does. Every field, every constructor parameter, the return values of both `inflate` overloads and `bind`, and the `inflater` and `rootView` parameters carry `@j0_2`. The only place `@k0_2` appears is the `parent` parameter of the three-argument `inflate`, and the one-argument overload passes `null` there. That fixes the meaning of the two annotations: `j0_2` marks non-null and `k0_2` marks nullable. What these names stand for is otherwise unclear, and no tool treats them as nullability or as the binding contract.

Because of that, the problem is recognition and not behaviour. Kotlin sees these members as platform types, and lint cannot flag a null passed to `bind`. Code written against `ViewBinding`, such as a generic base activity or a helper that takes any binding, cannot accept this class. The fix is to change what the class claims about itself: implement `ViewBinding`, and replace `j0_2` with `androidx.annotation.NonNull` and `k0_2` with `Nullable`, position for position.

I considered keeping `b_2` and having it extend `ViewBinding`, or adding `ViewBinding` next to it. Both would leave the unclear types in every binding and keep two parallel contracts alive. Dropping the annotations altogether would lose information that is correct today. A straight one-to-one swap keeps the exact nullability the class already declares and changes nothing at run time. The single-argument `inflate` still delegates with a null parent. The three-argument one still inflates with attach set to false and attaches by hand. `bind` still casts the root to `LinearLayout`, as the class comment warns. None of that logic changes.

A few edge cases need checking. The `@Override` on `getRoot` must match `ViewBinding.getRoot()`, which returns `View`. Returning `LinearLayout` is a legal covariant override, so the typed root stays available to callers. The androidx annotations are not retained at run time, which matches how these markers are used here. Kotlin callers that were passing nullable values into `inflate(inflater)` or `bind` will probably now get compile errors, and those call sites need fixing rather than suppressing. Callers that passed null for `parent` remain fine.

The same swap has to go through every binding class that uses these markers. Several sibling bindings already need it: product overflow amount, sales profit statistics and outbound surplus statistics. It should be applied identically there, with `@Nullable` only on `parent`. The module's build probably already depends on `androidx.viewbinding` and `androidx.annotation`, but that still needs a look. Once nothing references `annotation2.j0_2`, `annotation2.k0_2` or `k3.b_2`, I should search the project before deciding whether to remove them, since other code may still import them.

A test should pin down the contract rather than the wording:
- An inflated binding is assignable to `ViewBinding`.
- `getRoot()` returns the `LinearLayout` that `bind` received.
- `inflate` with a null parent and attach false returns a root with no parent.
- Attach true adds the root to the given parent exactly once.
- `bind` on a layout missing one of the ids still throws rather than returning a binding with null fields.

A compile check from a Kotlin caller would also confirm that the fields now read as non-null types.